Once a client unbinds from the location service, activating the same binder again probably yields no fixes. The map screen now unbinds when the user leaves before a fix, so a later screen binding to the still-running service must receive location updates again.

The existing test only covers one bind-activate cycle. My guess is that onUnbind in LocationService tears down the location listener or client for good, and that activate assumes this setup was done once in onCreate. A second activate would then register a callback on something already stopped, and nothing reaches it. This matters more now that TouristMapActivity unbinds in onDestroy even without a fix. The service may outlive that activity, and the next screen's bind could land on the same torn-down instance.

I could restore the state in an onRebind override, but that hook only fires if onUnbind returns true. The test calls activate directly on the old binder after onUnbind, so activate itself should lazily set up or restart the listener. onUnbind should then only stop or release it. The location type set earlier through setLocationType should probably still apply after the restart; I need to check that. The test creates the service with permission granted, binds, sets "sight", activates with a no-op, and unbinds. It then activates with a collecting callback, simulates a GPS fix through the shadow LocationManager, and waits until the list is non-empty.